The test suite creates a small PNG "picked from the gallery" in more than one place. The fire-control test and the services test each carry their own copy of the bitmap-to-file code. I want one shared way for server tests to get such a picture, so that the tests stay consistent and are easier to maintain.

Right now the fire-control upload test builds its own file, "device.png", in the app cache. It opens a FileOutputStream and compresses an 8×8 ARGB_8888 bitmap into it as PNG. ServicesTest has a private static picture() helper that does the same thing, except it names the file "photo.png". Both test classes extend ServerTestBase, so that base class is the natural home. I'll move picture() there as a protected static method and have FireAndBackgroundTest call it. Once it's gone from both subclasses, their Bitmap, File and FileOutputStream imports are dead. In FireAndBackgroundTest, File is still used for the local variable, so only Bitmap and FileOutputStream go.

The fire test's file name changes from "device.png" to "photo.png". That should be harmless, because the test only hands a Uri.fromFile to receiveResult and then waits for the "上传成功" toast. It probably doesn't depend on the name. The helper rewrites the file each time it runs, so reusing the name across tests is fine.

In the same spirit, I'm making DoorsTest's layout and row helpers package-visible so SignInTest can reuse them. I'm also dropping the unused FileUtil.files2Parts call in FireControlPresent. The existing upload test, which waits for the success toast, should keep passing unchanged.